Long SMS messages with doubled spaces are split wrongly. After the first part, the next part starts in the wrong place, so words get cut or repeated. Characters from the GSM extended table, such as square brackets, are also packed and counted wrongly, so text like "ciao [ù] è" does not come back intact after encoding and decoding. Both should work, and tests should lock in this behaviour. Those tests should also confirm that SMS and cash writers answer with an error text when the serial port does not exist.

Right now SmsClient splits a long message with a StringTokenizer on spaces and rebuilds each part as token plus a single space. It then drops res.length() characters from the front of temp. The tokenizer swallows runs of spaces, so the rebuilt part is shorter than the text it really covers. The cut lands early, and the next part begins partway into text already sent. I don't want to collapse spaces before splitting, because that changes what the user typed. Instead I'll track where the part's last word and its following space end inside temp, using indexOf from the previous end and clamping to temp's length. When a single word is longer than the limit, the forced cut keeps its own end.

For the extended table, sevenBitEncode maps each character through isoToGsmMap only. Brackets and similar characters need the escape septet followed by their extended code. The length field in the PDU must also count two septets for each such character, not the raw string length. So the mapping moves out of the packing loop and into a pre-pass that builds the septet stream.

The test should send " " plus "parola  " repeated, then wait for a later part that keeps the doubled spacing, "' parola  parola  parola  '". It should also check that "ciao [ù] è" round-trips through sevenBitEncode and sevenBitDecode, and that sevenBitDecode("e834") gives "hi". Finally, it should check that SmsWriter and ElegantWriter on a port that does not exist answer a string starting with "Error". That last behaviour probably needs a look in the writers themselves.